The step-count singleton in com.alipay.sdk.util has an unclear, meaningless name, and every fragment and activity that reads step counts or registers step listeners refers to it by that name. Give it a descriptive name so callers read clearly and are easier to maintain.

SummaryFragment gets the singleton through getInstance() on the class imported as com.alipay.sdk.util.tedft8. It registers itself as a StepCountChangeListener after it loads healthInfo and before it starts step counting, and it unregisters in onDestroyView. The name says nothing about what the class does. The same type appears in OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment, MainActivity and SportTargetActivity, where it is used for getCurStepCount, getTodayStepCount, hasStepRecord and the register/unregister calls.

I'm doing a pure rename to StepCountManager and leaving behaviour alone. I'm not adding a wrapper or alias, because that would leave the unclear name in use. The class file itself has to be renamed too, and every import and call site needs updating in the same change, or the build breaks. The changed files also rename the unclear ikr5 type in MainActivity to PermissionItem. Registration order and lifecycle placement stay the same, including the existing null-view windows that the comments describe. Compiling the whole project is the real check. A test could confirm that register/unregister through StepCountManager still adds and removes a listener.